The method that turns a percent limit into a concrete size is called `resolve`, which says nothing about what comes back. Readers of the layout code have to look it up to learn that the result is a pixel count for a given parent dimension. The conversion should be exposed as `toPixels`, and every layout that clamps children against min/max percent limits should call it under that name. Clamping behaviour must stay exactly the same, and the whole project must keep compiling.

In this layout-params class, `fillLayoutParams` first lets the superclass fill `lp` from the parent sizes `pw` and `ph`. It then applies up to four optional limits. Each limit is fetched through a getter such as `getMinWidth(PercentFrameLayoutParams.this)`, null-checked, and converted with `resolve(...)` both in the comparison and in the assignment. The min checks run first and the max checks last, so a max wins when the two conflict, as the existing comment says. The only thing I want to change is the name of the conversion call. The arithmetic, the null checks, the ordering and which parent dimension is passed to each limit all stay as they are.

I could keep `resolve` as an alias next to the new name, but that leaves two spellings for one operation, and the vague one keeps spreading. Renaming it on the percent value type and updating every caller is cleaner. The same min/max pattern appears in the linear layouts and the view pager, so each of those needs the same substitution. Other files may call `resolve` as well, so I'll search the whole project until no call site remains. While editing here, I also notice that the min-width and min-height checks pair each limit with the opposite dimension of `lp`. That needs its own look rather than being folded silently into a rename.

Because this is meant to change nothing at runtime, a test should pin down the clamping results before and after. A null limit must leave the size untouched. A size below a min must be raised, and a size above a max must be lowered. A min that resolves larger than a max must end at the max. Each case should be checked against fixed parent sizes, so that any accidental change in behaviour shows up.